Every camera test class, including the local video import test, carries its own identical private copy of the routine that lets the main looper and background replies run for a while. The copies can drift apart and must be edited one by one. The camera tests should share one definition, with no change to how the tests behave.

Right now LocalVideoImportTest defines a private static settle(long ms). It computes an end time from System.currentTimeMillis(). Then, in a do-while loop, it idles the main looper's shadow for 50 ms of virtual time and sleeps the real thread for 20 ms, until the wall clock passes the end. Because it is a do-while, it always runs at least one pass. PlayStyleChooserTest, FilterStripTest, JoinPerformanceTest, LocalWorksTest, BasketballGameTest and FaceStickerTest hold the same body word for word.

I'm moving it into one package-private final helper class, CameraTestSupport, in the same camera test package. Each test then static-imports settle from there, and call sites stay untouched. I'm keeping the body exactly as it is, so the timing and the mix of looper idling and real sleeping don't change. A base class would force inheritance on otherwise unrelated tests, so a static import is the lighter choice. The helper class also takes a shared touch(View, int) for tests that dispatch a centred touch event. Here I drop the Looper and Duration imports. I keep shadowOf, which this file probably still uses elsewhere. The existing import test should pass unchanged, which confirms the behaviour is preserved.